The two onError parameters on ApiDataCallBack are named s and s1, so every implementation guesses its own names. Some even swap them, calling the first one a message. Error handling is easy to misread. Callbacks should all name the arguments errorCode and errorMessage, matching the interface.

Today ApiDataCallBack declares onError(String s, String s1). The only hint about what each argument means is a Javadoc saying implementations name them errorCode and errorMessage. Callers drift from that. In MynoVipActivity the three callbacks use code and message, which happen to match. Elsewhere there are pairs like failMsg, code and msg, error_code that read the order backwards. I'll name the parameters errorCode and errorMessage in the interface itself, which makes the Javadoc redundant. Then I'll rename every override the same way, including the three empty ones in MynoVipActivity.

Java ignores parameter names in overrides, so this is purely a readability fix and behaviour doesn't change. Bodies that use the old names, like the Toast calls and BackendTest's concatenation, must switch to the new names. That test should still record the code followed by the message.